The car use record screen mishandles paging. Tapping reload after an error keeps the old page number. A successful response with no data crashes instead of ending the load-more spinner. A failed load-more still advances the page, so records get skipped. Paging should stay consistent.

The reload listener sets the page state to LOADING and calls getCarRecordList with whatever page is current. After a failed load-more, that can be well past 1, so the "retry" fetches the wrong slice. I reset page to 1 there, because a reload means starting over. In the success callback, pics is only updated when getData() and getCar() are non-null. Right after that, tv_num.setText dereferences result.getData().getTotal() unconditionally, so a null data payload throws. I add an early return when getData() is null and call srl.finishLoadMore() first so the footer doesn't spin forever.

In the non-first-page error branch, the code only calls finishLoadMore(). The increment done by the load-more path probably stands, so the next pull skips a page. I decrement page there. Tests should cover three things. Reload after a failed page N requests page 1. A null-data response finishes load-more without crashing. A failed load-more followed by a retry requests the same page again.